In the reset-password flow, the passcode request sends the code to the email from the passed customer info. The later validation and reset steps read the email from preferences, though, and nothing stores it there. They should see the same email the code went to.

Right now the request step calls gciApiRepository.sendVerificationCode with customerMobileInfo.email and the channel's apiValue. When the flow response comes back, the success handler stores only response.data.id through preferencesManager.setFlowId and then calls callback.onPasscodeSent. The existing comment admits the validation and reset steps read the email from preferences. This step never writes it, so those steps probably get a stale value from an earlier flow, or nothing at all. I could pass the email down through the callback chain. But the downstream steps already read it from preferences, so the smallest consistent fix is to store the email next to the flow id.

I'll call preferencesManager.setResetPasswordEmail(customerMobileInfo.email) right after setFlowId and before notifying the callback. That way both values are in place by the time the validation step runs. The setter probably already exists on the preferences manager, but I should check. Both comments also need updating so they describe the email as stored there too. A test should check that after a successful response the stored email equals customerMobileInfo.email, that it is written before onPasscodeSent fires, and that a second flow with a different email overwrites the first one.